The purchase quotation detail screen calls its thread helper, toast helper and chart library through short, unclear names such as u_2, o_2, j_2, c_2, e and f, and through chart methods like S0, j1, h1 and R. Nobody can tell what these calls do, and they probably do not match the published library APIs, so the screen is hard to maintain or build against normal dependencies. The screen should use the libraries' real, readable APIs. Toasts, delayed UI work, navigation and the price chart's look and behaviour should stay exactly as they are.

This activity reaches its helpers through names I can't read. It posts work to the main thread with u_2.h, u_2.g and u_2.d().postDelayed. It shows messages with o_2.k. It builds the price chart with classes called j_2, c_2, e and f, and it configures the data set and axes with calls like set1.S0, set1.h1, xAxis.R, leftAxis.J and lineChart.g(300). I can only learn what each call does from its argument and the Chinese comment beside it. These names probably don't resolve against the standard utilcode, toast and MPAndroidChart builds, so the screen is tied to a private copy of those libraries.

The fix is to call each helper and chart method by its public name, and to work out the right one from its arguments and from what the code around it expects. The toast calls all take a single string, so o_2.k becomes ToastUtils.show from the toast package. The threading calls map onto ThreadUtils. u_2.g takes a bare Runnable and becomes runOnUiThread. u_2.h is used for the delayed credit-score animation, so it becomes runOnUiThreadDelayed, and I need to check that the delay argument after the Runnable still lines up. u_2.d() returns something with postDelayed, which makes it getMainHandler.

The chart block needs the most care. Many single-letter methods take the same kind of argument, so I have to judge each one by its value and its place. On the data set, the two themed colours become setColor and setCircleColor. The grey "#666666" is the value text colour. 2f is the line width, 2.5f the circle radius, 0.5f the highlight line width and 128 the fill alpha, which the comment names as transparency. The booleans are, in order, setDrawCircles true, setDrawCircleHole false and setDrawFilled true. Then come setFillDrawable for the gradient or the fade_red fallback, setMode for CUBIC_BEZIER, setDrawValues true, setValueTextSize 8f and setValueTypeface. On the x axis, R with BOTTOM is setPosition. E with "#dddddd" is setAxisLineColor, and the two booleans are setDrawGridLines and setDrawAxisLine, both false. h and i are text colour and size, K the label count, H the granularity of 1f and N the value formatter. The left axis follows the same pattern, with I as setGridColor and J as setGridDashedLine. The right axis and legend each take g(false), which is setEnabled(false). Description's n, i and m are setText, setTextSize and setPosition. On the chart, i() clears it before setData, R(values.size() - 1) is moveViewToX (the comment says it focuses the last point) and g(300) is animateX (refresh animation).

I could instead add a small in-project shim that keeps the short names and forwards them to the real APIs. I'd rather not. It would keep the unreadable calls at every call site and add one more layer to keep in sync. Using the library names directly is clearer and costs nothing at runtime.

The same short names appear in the other quotation detail screens, the merchant detail screen and the market tab fragment. Those need the same treatment, including KeyboardUtils and the refresh-layout listener and RefreshLayout imports. Other files probably need it too and still need a look. The anonymous ValueFormatter on the data set overrides getFormattedValue(float), so I should confirm that the library version in use exposes that overload. The axis formatter becomes IndexAxisValueFormatter over the same xAxisList that the marker view uses.

For verification, the project has to build against the normal dependencies. On the screen, the chart should still show a cubic, filled line in the theme colour (or "#5189FF" without a theme), hide the right axis and legend, show at most six points and open on the last one. The collect, uncollect, block, unblock and merchant-error paths should show the same toast text. The delayed credit-score animation and the delayed open-order navigation should still run on the main thread.